The action logger should keep writing its debug and per-action log files as before: one folder per day under "syslogs" next to the base file, with each file prefixed by the player's identifier and role id. GameData's members are being renamed and reworked, so the logger needs to follow those changes. Otherwise the build breaks and logging stops.

Both logging paths in ActLogger run when debugEnabled is set or App.runMode is not 3. The first path builds the folder as Tools.getBaseFile().getParent() + "/syslogs/" + GameData.getDateString(). It names the file from GameData.accountName, the current role's roleId and actLogName(act, actType). The second path uses the same folder. When appendName is true and the account prefix is not empty, it puts the prefix in front of the file name. It adds the roleId only when roles and roles[roleIndex] are non-null. GameData is going through a wide rename: roles stay, but many fields get new names. The date accessor and the identifier field the logger reads move to getServerDate() and sessionKey. The logger has to use those, or it won't compile.

I'm swapping the references one for one and leaving the logic alone. The path separators, the ".txt" suffix, the null/empty guard on the prefix and the roles null checks all stay. I won't redesign how the folder or name is built, because this is only about tracking GameData. I'll check that getServerDate() returns something usable as a folder name, so it has no path separators. Other callers of the old names probably need a look too. A test should pin the exact path and file name for both methods with and without appendName, with an empty identifier, and with roles null. It should also confirm nothing is written when debugEnabled is false and runMode is 3.